The player view model in app.main2 checks that compositeDisposable is non-null through a helper whose name, f6.i_2.f, says nothing about what it does. The other view models are moving to the standard Kotlin runtime null checks. This class should match them so readers can see the check and rely on its behaviour.

This class subscribes two observers, one to the mapped stream and one to the latest stream. Each time, it reads this.compositeDisposable, passes it with the label "compositeDisposable" to f6.i_2.f, and then calls a on it so the observer is disposed with the view model. The name f6.i_2.f does not say what it checks, so a reader has to look it up. Elsewhere in the same effort, .f calls become Intrinsics.checkNotNull with the same message, .e becomes checkNotNullParameter, and .d becomes checkNotNullExpressionValue.

I use checkNotNull(value, message) here and not checkNotNullParameter, because the value is a field being read, not a method argument. I keep the "compositeDisposable" text so any failure still names the field. I still need to confirm that f6.i_2.f throws the same kind of exception as checkNotNull, since that is the one edge case. The change needs the kotlin.jvm.internal.Intrinsics import. A test should cover both paths. With a null compositeDisposable, it should throw and the message should mention that name. Otherwise both observers should still be added.